In the province/city/area picker, the area wheel goes stale. If you pick a province whose first city has no areas, or scroll to a city with no areas, the area wheel keeps showing the areas of whatever city was selected before. The selection read-back can then report an area that doesn't belong to the chosen city. A province with an empty city list can also crash the picker. The area wheel should always reflect the city currently selected, and be empty when that city has no areas. Reading the current selection should never fail on an empty or shorter list.

In refreshChildren, a province change gives the city wheel that province's cities and resets it to 0. It then reads pCities.get(0) without checking whether pCities is null or empty. It only replaces the area adapter when LocationUtils.hasCities(areas) is true. The city branch has the same guard around setViewAdapter. So whenever the new city has no areas, the old area adapter stays on the wheel. Its items belong to a different city, and the stale list is what the user sees and what the selection read-back returns. The unguarded get(0) also throws when a province has no cities.

My fix is to always replace the area adapter, even when the list is null or empty, and call setCurrentItem(0) only when hasCities says there is something to select. For the province branch I derive firstCity defensively, as null when pCities is null or empty, so areas stays null in that case. An alternative would be clearing the area wheel only in the no-areas branch. Always building a CityWheelAdapter is simpler, but I still need to confirm that CityWheelAdapter tolerates a null list and reports zero items for it, since the adapter will now be built that way. The city wheel is already given pCities unguarded, so the same question applies there.

Once a wheel can hold an empty adapter, the read-back needs care. It currently calls cityAdapter.cities.get(currentItem) and areaAdapter.cities.get(currentItem) whenever the adapter is non-null. With an empty list, or a current item left over from a longer list, that goes out of bounds. I'll require currentItem to be at least 0 and below getItemsCount() before indexing, so selectedC or selectedA simply stays unset.

A test should pin down several cases. Selecting a province whose first city has no areas must leave the area wheel with zero items and no area selected. Scrolling from a city with areas to one without must do the same. A province with an empty city list must not throw. Switching back to a city with areas must show its areas with item 0 selected.